Fragments open and close screens through several different names for the same navigator operations: navigateTo, startFragmentForResult, switchTo, popBack, back. This makes call sites inconsistent and hard to follow. The navigation calls should be unified on one naming, show for opening a fragment and goBack for returning, so every caller uses the same vocabulary.

In this footer click listener, the modes that add a poi (status 7) or a city (status 8) to a trip each open SelectResultFragment through fragment.navigator.navigateTo, passing the bundle and an int: 3 in one branch and 2 in the other. The sibling item click listener does the same job with startFragmentForResult. EditTripFragment and SelectCountryFragment use switchTo, popBack and back instead. Each of the opening names probably just says "open this fragment with these arguments," so I am moving every opening caller to show(Class, Bundle, int) and every returning caller to goBack. I keep the bundles, the status values, the null checks on navigator and the trailing ints exactly as they are.

The risk is in what the old names did, not in the rename itself. If navigateTo and startFragmentForResult differed, for example in whether a result is delivered back, then show has to cover both cases, or callers relying on results will break. I still need to check that. The navigator interface and its implementations also need the new method names, and any other callers of the old names need updating. A test should confirm that tapping the footer in both modes opens SelectResultFragment with status 7 or 8, the poi or city, and the same int argument as before.